When decryption fails, or when putting the salt and IV back partly fails, the encrypted file can end up with its trailer written twice or only partly written. The salt and IV should go back exactly once, in their original order, however decryption ends.

Decryption first cuts the salt and IV trailer off the encrypted file. The code then appends them back in two places: in the catch path and in the normal path. Each time it seeks to this.file.length(), writes salt, then iv, and clears trailerCut. The finally block appends them again whenever trailerCut is still set. So if writing salt succeeds and writing iv throws, trailerCut stays true, and finally appends the salt a second time. That corrupts the file. A restore failure inside the catch also escapes instead of returning false.

I will make the finally block the only place that restores the trailer, guarded by trailerCut, and drop the copies from the catch and normal paths. The normal path then only closes fos, so a failed close of the decrypted copy still reaches the caller. Since fis.close() and fos.flush() leave that path too, I still need to check that the finally block closes fis and randomAccessFile. Tests should check that the encrypted file comes back byte-identical after a successful decrypt and after a failed one.